The gamma-correct color evaluator blends its alpha and linear red, green and blue channels through an unclearly named helper in an unrelated datastore protobuf package, called with a confusing argument order. The blend should go through the ordinary Material Components interpolation helper, as the motion utilities' range mapping should too, so the code reads clearly. Animated colors must come out exactly as they do today.

Today `evaluate` converts the start and end red, green and blue channels into linear space with a power of 2.2. It then blends each of them, and alpha, with `e_2.c(end, start, value, start)`. The argument order suggests `start + (end - start) * value`, but the name hides that, and it drags a dependency on a protobuf package into animation code. Material's `AnimationUtils.lerp(start, end, fraction)` says what is meant. I'll swap each of the four channel blends for it, with start first and end second. Alpha keeps its current end expression, `((endInt >> 24) & 255) / 255.0f`, and is still not gamma-corrected. Everything after the blend stays as it is: the 1/2.2 power and the scaling back to 0..255. `MotionUtils` makes the same call inside its fraction-range mapping, so I'll change it the same way and keep both files consistent.

The main risk is swapping start and end, which would quietly run every color animation backwards. It would still produce the same color at the midpoint, so a single midpoint check wouldn't catch it. A test should show that a value of 0 returns the start color and a value of 1 returns the end color, each with a distinct alpha. It should also check one intermediate value against the gamma-space formula. For `MotionUtils`, a fraction halfway between the start and end fractions should land halfway between the two values.